Creating an RFQ sends the business id where the auth token should go. That makes this repository method inconsistent with its neighbours, which all take a token. Requests should be authenticated with the user's token, the same way the other RFQ calls are.

Right now `createRfq` takes a `businessId` as its first argument and forwards it to `collectCreateRfq`. Every other method in `RfqRepository` takes a token as its first argument, and the doc comment calls out this exception. The same pattern has spread elsewhere. `QuoteDetailsRepository.addToCart` takes a businessId, and the cart and purchased-orders view models pass a user id. In each case the first argument really fills the token slot, so the calls are probably sent with the wrong credential. I'll rename the parameter to `token`, pass it through unchanged, and drop the comment that documents the exception.

I won't keep the businessId parameter and look the token up inside the repository. That would hide preference access in a layer that otherwise just receives values. Callers of `createRfq` probably still pass a businessId, so they need a look and should be switched to `basePreferencesManager.getToken().first()`. I also need to check whether `collectCreateRfq` uses its third argument as a token. A test should confirm that the token, not the businessId, reaches the data source.